The splash ad tap handler in SplashActivity hands the ad URL and the download flag to WebActivity under hand-typed string keys "URL" and "DOWNLOAD". If WebActivity's keys ever change, the ad page quietly opens empty or loses its download behaviour. The extras should stay tied to WebActivity's own keys.

When the splash ad is tapped, the handler logs the "lanch_ad_tap" event and builds a Bundle. It puts the start URL under the literal key "URL" and a boolean under "DOWNLOAD", set when getClick_type() equals "1". It then opens WebActivity with request code 0. Because the keys are typed by hand here, nothing keeps them in step with what WebActivity reads. A typo or a rename would compile fine and only show up as a blank or wrong page.

I'll use WebActivity.URL and WebActivity.DOWNLOAD instead. These are probably constants WebActivity already declares, and I still need to confirm they exist and hold the same "URL" and "DOWNLOAD" values, so behaviour doesn't change. Referring to the receiver's constants beats keeping a second copy here. Other callers that open WebActivity with literal keys still need a look. A test should check that tapping the ad starts WebActivity with the start URL and the download flag under those keys, with the flag true only when click_type is "1".